The tests each carry their own copy of a "find the first view of a given class on the current screen" search, and the copies differ slightly in name and return type. I want one shared way to do this lookup from the test host, so that tests stay short and consistent.

Right now QuoteKlineTest calls QuoteSteps.find and passes host.current.getWindow().getDecorView() to locate KlineCtrl. QuoteSteps, FHelp, ListsTest, FundTradeTest, TradeFlow and BrowserJobTest each define their own recursive walk over ViewGroup children. ListsTest's version returns a plain View that callers must cast. The TableCtrl and BrowserCtrl versions are hard-wired to one class. These are the same depth-first search written over and over, and apart from FHelp's find(Class), every call site has to spell out the decor view itself.

I'll put the search on Host, since every test already holds one. There will be a static form taking a View and a Class, for cases like BrowserJobTest that look at a specific Activity. There will also be an instance form that starts from current's decor view. Then the local copies go away and callers just call host.find. Behaviour stays the same: it returns the first match in child order, or null when there is none. The existing kline, chart, trade and menu tests check this well enough, as long as they still find their controls.